In the calculator tile adapter's onBindViewHolder, the ItemHolder cast is held in a variable called hd. The name says nothing, so every line that sets the name, the icon, or the ad badge is harder to read than it should be. Please rename it to something self-explanatory. Behaviour must not change: the same tiles show or hide the badge under the same ad and review conditions. This is part of a wider readability pass over the codebase.

Today onBindViewHolder checks that the holder is an ItemHolder and casts it into a local named hd. It then uses hd to set the tile name and icon. When BFYMethod.isShowAdState() is true and BFYMethod.isReviewState() is false, it also uses hd to show ivAD for four named tiles ("专属福利", "科学计算器", "大写金额", "亲戚计算器") and hide it for every other tile. In any other ad state the badge is left alone. Nothing is wrong with the logic. The only problem is the cryptic local name, which makes the badge block, the part most tied to the ad-gated click cases, harder to scan.

I'm renaming hd to itemHolder, which matches the type and reads clearly beside holder. I considered going further, for example pulling items.get(position) into a local or collapsing the four equal branches into a set lookup. I'm not doing that here because it would mix a behavioural refactor into a pure rename. Also, the comment says this list must stay in step with the ad-gated cases below, so restructuring the branches would need the click handler looked at too. Every use of hd has to change, including the fallback branch that sets GONE. The click listener uses holder, not hd, so it is unaffected. There is nothing new to test. Existing checks that the four tiles show the badge only under ads-on and review-off should still pass unchanged.